The state views use inconsistent names: the page base class shows its spinner with showProgress(), while the list bar and its retry handling call it showLoading(). Showing the empty or error state also always requires a message, though most callers just want the standard "暂无内容" or "加载失败". Pages should share one loading/empty/error vocabulary, with default messages available.

BaseStatusView currently exposes showProgress(), showEmpty(String) and showError(String), and showDelayedClick calls showProgress() before scheduling its timer. Each show method removes all views first and then adds the one state view, since the views are inflated once and reused. The new ListViewBar and RetryClickHandler use showLoading(), and the page classes are moving to BaseContentView's naming (createPresenter, initViews, setEmptyViewAndErrorViewClickListener). I am renaming showProgress to showLoading rather than keeping an alias, so only one name exists. Every caller of showProgress still needs a look and must be updated, because the old name is gone. I am adding no-argument showEmpty() and showError() that delegate to the message versions with the default texts.

BaseContentView builds its content after construction: its createContentView() returns null, and init() inflates getLayoutId(). That means contentView has to be assignable later, so I am adding a protected setContentView. A test should check that showDelayedClick now shows the loading view, that the defaults set the expected texts, and that showContent() after init() shows the inflated root.